Every activity that listens for service results registers its broadcast receiver through its own copy of the same SDK version check, which chooses the not-exported flag on Android 13 and later. The duplication is easy to get wrong in new screens. Registration should follow one shared, consistent rule without changing how any receiver behaves.

ExclusivePolicyActivity and the other activities all extend BaseActivity. Each one contains the same block: if Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. I want that rule in a single place. Since everything already inherits from BaseActivity, a protected registerReceiverNotExported(receiver, filter) there is the natural home. A static utility would also work, but it would need the context passed in, and the inherited call reads just like the line it replaces. The helper has to keep the exact branch and flag so behaviour does not change on either side of API 33.

Each call site keeps its current position. That matters here because ExclusivePolicyActivity registers before any service starts. MallProductActivity and MallSubmitInfoActivity register before super.onStart, and the others register in onCreate or onStart. Unregistration stays where it is. Once the block moves, the Build import goes unused in each file and should come out. The Context import may still be used elsewhere, and I'll check that before touching it. A test should confirm that a local broadcast still reaches the receiver on API levels both below and at or above 33.